The connection class no longer lines up with the renamed APIs it depends on: the request factory, the client codec's hello and decode entry points, and the listener callbacks have all been renamed elsewhere in the project, so this file no longer builds. I want it brought back in step with those APIs without changing what it does. Pings still go out as "/!", the hello is still sent before the handshake timeout is scheduled, and the empty-pubkey and invalid-pubkey paths still notify every registered listener. Until this is done, the connection layer cannot compile or ship.

Right now the class calls HttpRequest2.newRequest("/!") to build the heartbeat ping, codec.createHelloRequestBuffer() to build the handshake hello, and codec.decode(buff, callback) to push incoming bytes through the client codec. It also notifies each LwpListener through onHandshakeDone, onHandshakeStart and onConnectFailed. Those APIs have been renamed across the project, and the sibling LwpConnection is moving in the same direction: its RECONNECT_ERROR uses become LwsConnection.LATER, and its ping hook becomes onHeartbeat. So the need here is mechanical. Every call site has to move to the current names, which are HttpRequest2.create, codec.createHelloBuffer and codec.feed.

For the listener notifications, the new names are onStopped in the no-pubkey branch, onStatusChanged after the hello is sent, and onSent in the invalid-pubkey branch of decodeData. I also update the comment in the no-pubkey branch so it names the callback listeners actually receive now. Renaming call sites is the right fix, not adding shims that keep the old names alive. Shims would leave two names for the same thing, and the other files are already being moved to the new ones. The invalid-pubkey mapping to onSent reads oddly next to a failure path that then calls onError("pubKey invalid"). Before relying on it, I still want to check the listener interface to confirm that callback is the intended slot.

The control flow should otherwise stay the same. In the no-pubkey branch, listeners are told and the method returns without sending a hello or scheduling a timeout. In the normal branch, the codec must still be assigned before the hello buffer is created, and the send still happens via conn.sendBuffer(buff, true) before listeners are notified. The null check on each listener inside the iterator loops stays as it is. LwsConnection.LATER has to exist for the other file to compile. That constant is outside these hunks, so I still need to look at where it is defined.

A test should pin down four things. A heartbeat writes an encoded "/!" request and submits the heartbeat task. A null pubkey notifies every non-null listener once and sends nothing. A valid setup sends the hello before notifying listeners. An invalid pubkey during decoding notifies listeners and then reaches onError.